When a Lottie text layer has a text delegate set on its drawable, drawing it fails: the layer asks the delegate for replacement text and then throws. The layer should instead draw whatever text the delegate returns in place of the document's own text, so apps can substitute text at runtime.

Right now TextLayer reads documentData.text and then fetches lottieDrawable.getTextDelegate(). If a delegate exists, it calls getText, throws the result away, and reaches a throw null. That means any animation drawn with a delegate crashes, and a delegate can never change what appears. The fix is to assign the delegate's return value to the local text. Everything after that, the typeface, the text size and the drawing, then works on the substituted string. This is better than adding a separate drawing path for delegated text.

The test should show the delegate's output is drawn and the document's text is not. I'll use a document whose text is a single space, so on its own it puts no fill pixels on the canvas. The delegate trims its input and returns "II". The test sets textDelegate on the layer's lottieDrawable, draws, and checks that more than 50 pixels are red, the document's fill colour. The glyph list is empty, so the layer has to draw with a typeface rather than glyph shapes. That is the branch where the delegate is used.